The titled header row and its arrow text button are written against Composer methods and helper classes with short, unclear names (j, W, E, k, M, m, Dp.p, Unit.a, Modifier.a_5 and so on). It is hard to tell what each call does, and the code does not line up with the real Compose runtime and Kotlin standard types that the rest of the package is moving to. The file should use the standard Compose runtime, UI and Kotlin APIs by their real names. The header should render, recompose and skip exactly as it does today.

Today `showTitledDialog` lays out a 48dp, full-width row. It shows the title text, then the caller's `function2` content, and then, only when `moreText` is non-empty, `drawArrowTextButton`. Both functions follow the restart-group pattern. They pack per-parameter change state into int flags, skip when the masked value is 18 or 9362 and the composer reports it may skip, and register a restart lambda that comes back in with bit 0 set. The logic is sound. The trouble is that every composer interaction goes through names like `composer.j`, `W`, `E`, `k`, `M`, `m`, `X`, `R`, `C`, `t`, `H`, `h`, `g`, `s`, `v`, plus helpers such as `ComposeUtils.a`, `ComposerUtils.b` and `ComposedModifierFactory.e`. I can't read them, and they don't tie back to the real runtime types.

The sibling files (`ActionCardKt`, `BannerComponents2`, `GroupMemberItemKt`) are getting the same treatment. So the goal is consistency: map each call onto its real counterpart and import it.
- The restart scope uses `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. `endRestartGroup` returns a `ScopeUpdateScope` with `updateScope`, and the restart flags go through `RecomposeScopeImplKt.updateChangedFlags`.
- Change checks use `changed` for values and `changedInstance` for the lambdas.
- The remembered no-op uses `startReplaceGroup`, `rememberedValue` against `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.
- Node emission uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, plus `getApplier` and `ComposablesKt.invalidApplier`.
- The `ComposeUiNode.Companion` setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `Unit.INSTANCE`, `DpKt.getDp`, `Modifier.Companion`, `painterResource` and `consume(CompositionLocalsKt.getLocalLayoutDirection())` with `LayoutDirection.Rtl` cover the rest.

I could keep thin local wrappers like `ComposeUtils` and `ComposerUtils` and only rename their methods. That keeps an extra layer nobody needs and still hides which runtime call runs. Calling the runtime directly is clearer and matches the other files. I'm deliberately leaving the flag arithmetic alone: the masks 6/48/384/3072/24576, the shifts such as `(i3 >> 12) & 14`, and constants like 817889280 and 131066. They encode the calling convention, and changing any of them would quietly break skipping.

One spot needs care: the full-width modifier. The old call passed `0.0f, 1, null`, which reads as a defaults mask with the fraction left at its default. I'll write it as `SizeKt.fillMaxWidth(modifier2, 1.0F)`, which should be the same full fraction. The layout-direction check also has to keep its meaning: no rotation for RTL, 180 degrees otherwise. The empty-`moreText` branch must still emit its replace group, keyed -35874509, even when no button is drawn, so group structure stays stable between the two states.

Several helpers keep their current names for now. These include `ButtonComposables.g`, `ColorFactory.d`, `Paddings.i`/`r`, `ComposeNodes.c`/`i`/`e`/`g`, `a_2Var.a()`, the `androidx.compose.foundation.layout.d` calls, `RowColumnKt.b`, `Arrangement.a`, `Alignment.a_2` and the `AppTheme` accessors. `Arrangement` now resolves to the real foundation class, so its `a`/`h`/`j` members and `Arrangement.f` probably don't exist there and still need a look. `Alignment` has no import yet. I need to check that these still compile and follow up on them separately.

For tests, the first bar is that the module compiles. After that:
- The title renders, and the arrow button appears only for a non-empty `moreText`.
- Tapping the arrow calls the supplied `onClicked`, and the defaulted no-op keeps its identity across recompositions.
- The icon's rotation flips between RTL and LTR.
- Recomposing with unchanged arguments skips the body, and recomposing after changing the title updates it.